Several things break after picking a new location on the month calendar screen. If the timezone lookup returns nothing or fails to parse, the screen is left showing the new place name, but the saved place is still the old one. When viewing a month shorter than today's date, the timezone request carries a day that does not exist in that month. Autocomplete errors are never logged, and can crash when the status has no message. The loading dialog also stays up when the monthly panchang request comes back unsuccessful. Each of these should leave the screen in a consistent, usable state.

In `onActivityResult`, request code 1 carries the Places Autocomplete result. The code checks `requestCode == 1` first and then checks `resultCode == 2` in the `else if`. Because of that order, an autocomplete error arrives with request code 1 and always enters the first branch, so the error branch is never reached for it. Worse, that error branch fires for any other request code that returns 2, such as the picker's 121, and then calls `Autocomplete.getStatusFromIntent` on an unrelated intent. I'll make the first branch require `resultCode != 2` and make the error branch require `requestCode == 1 && resultCode == 2`. That way each autocomplete result reaches exactly one handler. `Log.i` with a null message can throw, and `getStatusMessage()` may be null, so I'll concatenate it onto an empty string.

There are two paths in that branch that resolve a place and then call `getTimeZoneApi`. Both build the date as month-day-year from `currentMonth`, `currentDay` and `currentYear`. `currentDay` is today's day, while the month can be one the user navigated to, so a value like 31 can be sent for a 30-day month. I'll clamp the day with `Math.min(currentDay, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))`. This assumes `calendar` is set to the displayed month, and I still need to confirm that where `calendar` is moved during navigation. I prefer clamping to rebuilding the date from `calendar` fields because it keeps the same unpadded format the API already receives.

In both timezone callbacks, `new JSONObject(response.body())` runs without a null check. When the response is unsuccessful the body is null, and that throws a NullPointerException, not the `JSONException` the catch expects, so the app crashes. Throwing a `JSONException` myself when the body is null sends it into the existing catch, and the parse-failure and empty-body cases then behave the same.

In that catch, the preferences are never written, because saving happens only after a successful parse. The in-memory `placeName`, `lat`, `lon` and the `place` label, however, have probably already been switched to the new location, since the request itself uses the new `lat` and `lon`. I'll add a small `restoreSavedPlace` helper that reads `place`, `lat` and `lon` back from `sharedPref` and resets the label. Its defaults are New Delhi, 28.6139 and 77.2090, for when nothing is saved. I'll call it from both catches. `onFailure` in those callbacks may need the same treatment; I'll check it, but I'm keeping this change to the parse and empty-body path.

In `callPanchangAPI`'s monthly request, `progressDialog.dismiss()` runs only inside `if (response.isSuccessful())`, so an error response leaves the spinner up forever. I'll dismiss at the very top of `onResponse`. The existing dismiss inside the success block can stay, since dismissing an already-dismissed dialog does nothing.

Tests should cover several cases:
- An autocomplete error with request code 1 logs and does not try to read a place.
- A result code of 2 with request code 121 does not reach `getStatusFromIntent`.
- A null status message does not crash.
- Viewing a 30-day month on the 31st sends day 30.
- February in a leap year caps the day at 29.
- A null timezone body leaves the label and coordinates matching the stored preferences.
- An unsuccessful monthly panchang response dismisses the dialog.